In SelfEnteringActivity, the first parameter of showPopup is named `whole`. The popup only uses this view to take its width and to show itself below it, so the name misleads readers. The parameter should be named for that role, and behavior must stay the same.

Right now showPopup takes a View called `whole`, a list of items and a type string. It stores the type in popupType, refills the adapter, and builds a CustomPopupWindow whose width comes from `whole.getWidth()`. Then it calls `showAsDropDown(whole)`. In both places the view works as the popup's anchor: it sets the width and the spot where the drop-down appears. "whole" says none of that, and someone reading the callers could think it means the whole layout or root view.

I am only renaming the parameter to `anchor` and updating its two uses in the method. The name is local to the method, so callers keep passing the same argument and need no change. The width, outside-touch setting, content view and drop-down position all stay as they are. This is behavior-neutral, so no new test is needed. If any test covers the popup, it should still see the same width and anchoring.